Many places in the code cast values to int when they already are int. Examples are byte-to-int masks such as Buf[0] & 0xFF, loop bounds built from getCount() - 1, and plain hex literals like the file-open mode 0x0042. These casts make a reader think a narrowing or conversion happens where none does. They also trigger redundant-cast warnings that bury the useful ones. I want these casts removed across the codebase. Behaviour must stay exactly the same: the same token bytes, the same property update and rollback results, and the same file open mode.

In this class the random-token routine reads 16 bytes into Buf. It builds DW from bytes 0..3, W1, W2 and W3 from byte pairs, and B1..B6 from single bytes. Every byte access looks like (((int) Buf[n]) & 0xFF). The property update routine reads every current value first, then removes properties from FirstRemove onward. On failure it restores properties in order, stopping at the first restore write that fails, and writes one propstat each. Its loops run with index <= (int)(List.getCount() - 1). putVCard opens its stream with (int)(0x0042). None of these int casts does anything.

The reason is Java's numeric promotion. In Buf[n] & 0xFF the byte is already promoted to int with sign extension, exactly as the explicit (int) does. The mask then clears the upper bits either way. A byte of 0x80 becomes -128 in both forms and masks to 128 in both. A high byte in Buf[0] still yields a negative DW. The literal 0x0042 is an int as written. For the loop bounds I expect List.getCount() to return int already. The same cleanup elsewhere assigns FAttrs.getCount() to an int result with no cast, which suggests the list classes return int. That is a different list, though, so I still need to check the type of List here. If it returned long, dropping the cast would change a narrowing into a widened comparison. That would compile silently, so it needs checking rather than assuming.

I am keeping this a pure removal of the redundant casts. I could fold the byte assembly into a shared big-endian reader, or also drop the trailing & 0xFFFF on W1..W3. The & 0xFFFF is redundant once two masked bytes are combined, but it still documents the 16-bit intent. Either step is a wider rewrite than the task asks for. The (short) casts on B1..B6 stay, because the targets are short and that narrowing is real. The leftover extra parentheses are harmless, and stripping them would only enlarge the change. Suppressing the warnings instead would leave the misleading code in place.

For edge cases, an empty property list gives getCount() - 1 equal to -1, so every loop is skipped, with or without the cast. ErrorIndex handling, the break out of the steps block, and the 409/403 assignment on a failed restore write all stay as they are. Bytes with the top bit set produce identical values, as argued above. The open mode keeps the value 0x0042, so the stream opens the same way.

The same sweep goes through other classes: the Authenticode checksum, the SSH public-key client and attributes, the SAML binder, the PGP creation-time subpacket, the CMC and publication-information attributes, and the PowerPoint record header. Each of those needs the same check that the operand is already int. In particular, anywhere a value was int-cast before a shift or an unsigned >>> must keep the same promotion. In the PowerPoint header, a short masked with 0xFFFF is already int, so that holds there.

Tests should pin down that the token for a fixed 16-byte input is unchanged. The documented 0x1A 0x2B 0x3C 0x4D prefix should give "1a2b3c4d", and bytes at or above 0x80 should still format as lowercase two-digit hex in the 36-character form. Property update tests should cover full success with 200 per property, a failing remove that triggers rollback, and an empty list. A putVCard test should confirm the file still opens and reads.